The two-argument content lambdas and coroutine bodies, such as the font size menu option, implement a project-local interface, functions.TwoArgFunction. They should implement Kotlin's standard two-argument function type instead. Then Compose and coroutine APIs that expect the standard Kotlin type can accept them directly.

FontSizeOption draws one entry of the font size menu and highlights the one matching the current selection. It implements functions.TwoArgFunction, and its invoke(Object, Object) casts the first argument to Composer and checks the changed flags before drawing. Its only tie to that interface is the implements clause, the import and the override marker comment. Callers that expect kotlin.jvm.functions.Function2 probably cannot take this object without an adapter. The likely fix is to implement Function2 directly rather than wrap each instance, because the invoke signature already matches.

The same swap applies to the sibling classes: ConditionalBar, DelegatingComposable, the SuspendLambda-based players, and StatusBarColorEffect. Where fields use other local types, they change as well: Action becomes Function0 and ComposeCallback becomes Function1. Whether the functions package is still referenced anywhere still needs a look. A test should confirm that a FontSizeOption instance is a Function2 and that invoke still skips drawing when (flags & 3) == 2 and the composer is skipping.